The developer command that probes tiles around the primary entity still reads GlyphAttributes through its old field names (variant, extra, posX, posY, palette). Other classes already use the settled names. This call site should read the same fields under the same names, so the class builds and stays consistent.

In DevCommand, the probe clones the primary entity's stateData. It looks up the resource by kind, variant and extra. It looks up the tile at posX plus x and posY plus y with directionOverride. It then sets the clone's position using palette as the layer argument. Other callers now use the newer names: Npc and HeldItemRenderer pass kind, dirX and dirY to findResource, and BaseEntity2 compares against tileX and tileY. The names here no longer match. The fix is to rename the reads only: findResource gets kind, dirX and dirY, the coordinates come from tileX and tileY, and the setPosition layer argument becomes layer. The clone, lookup and setPosition calls stay as they are.

I am not adding compatibility aliases on GlyphAttributes. Every caller is moving to the new names, so aliases would bring back the confusion. The usability check after this, "has an entity and is not opaque", stays as it is. I still need to search for other references to the old names. A test should check that the probe inspects the tile offset by (x, y) from the entity's tileX and tileY, on the entity's own layer.